The canceled-draft sales screen builds its date-range filter picker through short, unclear types and fields such as a_2, c_2, k_2, u_2 and v_2, plus functions.Function1, core.Intrinsics and time.DateTime. Nobody can tell what is being set, and the file does not line up with the Material date picker, Kotlin runtime and ThreeTen types it actually relies on. I want this callback to use those libraries' public names, with the picker's behaviour unchanged: past-only dates, the same title, theme and input mode, and a preselected range only when both ends exist. Neighbouring reserve and report screens need the same treatment.

Today the click branch of SalesCanceledDraftCallback does the following. It gets a "today" value from v_2.K1(). It creates an a_2 and stores a new k_2(today) in its field e, then calls a() to get a c_2. After that it reads dateRange from the view model four separate times, casting the parts to time.DateTime. Next it creates a u_2 through u_2.d() and assigns fields d, e, b, sometimes f, then a, before calling a() to get a v_2. Finally it registers a ForwardingListener through F1. I can infer what each field and method does from the values passed to it, but nothing in the code states it, and the Kotlin helper types come from packages named functions and core.

From how each member is used, the mapping is clear. a_2 is the calendar-constraints builder, k_2 is the backward point validator, c_2 is the built CalendarConstraints, and u_2.d() is the date-range picker builder factory. Field d holds the constraints, e the title text, b the input mode, f the selection, and a the theme. v_2 is MaterialDatePicker, K1() is todayInUtcMilliseconds(), and F1 is addOnPositiveButtonClickListener. On the constraints side, the direct field write of e becomes setValidator with DateValidatorPointBackward.before(today), because that factory is the public entry point for the validator. The Kotlin types move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The date type becomes org.threeten.bp.ZonedDateTime, which matches the plusDays and toEpochSecond calls already made on it. I rename the types and the calls together and keep the logic as it is, including the four separate reads of dateRange. Restructuring that flow would mix a behavioural change into what should be a name-only change.

I could keep the unclear names and add comments that map each one to its meaning. That would still leave field writes that skip the builders' own setters. It would also leave the file out of step with the other screens moving to the same names, such as ReserveFragmentAction, ReserveDialogActions and ReportActionLambda. Using the builder setters keeps every screen's picker setup in one consistent form.

The edge cases stay as they are. If either end of the range is null, the picker opens with no selection. If both ends format to the same day, both are shifted one day before conversion; otherwise only the start is shifted. Epoch seconds are multiplied by 1000 to get milliseconds. The second branch, which reacts to a new range, still leaves the label text unchanged when the range is null. I need to check that FdsDataSource is a type that setSelection on the raw MaterialDatePicker.Builder accepts. I also need to check that the nested Builder types resolve the way they are referenced, because both builders share that simple name. The resource ids for the title and theme and the input mode value 0 stay literal.

Other files have to move with this one: the reserve table fragment action, the reserve dialog actions, and the report action lambda. Each also uses the picker builder, the Kotlin Unit and Function types, or the ThreeTen types under the old names. DateTimeHelpers.format and toUtcDate are probably typed on ZonedDateTime now, and that still needs a look.

A test should pin down the following. The picker is a range picker. Its constraints reject dates after today. The title, theme and calendar input mode match the current values. A preselection exists only when both range ends are non-null, and its epoch-millisecond values follow the same-day shift rule. A positive-button listener is registered before the fragment is shown under the "date_picker" tag.